The delivery-card address-info screen no longer builds against the card feature's shared pieces. Its calls use helper, state-member and parameter names that the rest of the feature does not declare. The auth callback, the sheet-visibility flow and collector, the summary-sheet proceed and dismiss actions, the address and cost card contents, the pay-and-order click handler, the state's address accessors and the text and button padding and click parameters are all affected. Please align the screen with the existing declarations so the module compiles again. The screen's behaviour must stay the same: how the address is resolved, how the sheet is dismissed, and how the payment flow runs.

The screen does four things. It asks the auth util to run authentication after it refreshes the wallet balance. It watches the modal sheet state through a snapshotFlow inside a LaunchedEffect keyed on that sheet state. It resolves the address text from three sources: the passed deliveryAddress, an address saved in preferences, or the address-info API. It also shows a summary bottom sheet with proceed and dismiss actions. Each of these steps currently refers to something that does not exist under the name used. The names include DeliveryCardAddressInfoObserver, DeliveryCardSheetStateMapper and its collector, state.setDeliveryAddress, state.addressText, state.addressFromPref, DeliveryCardSummaryProceedAction and DismissAction, DeliveryAddressCardContent, PaymentSummaryCardContent and DeliveryCardPayAndOrderClick. RenderText is also called with textStartPadding and textTopPadding, while its parameters are startPadding and topPadding.

The cause is a naming mismatch, not a logic problem. Sibling screens show the same pattern. The corporate-card benefit screen passes start, top and bottom to RenderText and isValid and onClick to ContinueButtonTile. The shared components expect startPadding, topPadding, bottomPadding, isButtonEnabled and onContinueClicked. So I will rename the call sites to match the declarations. I will not add aliases or wrapper overloads. Those would leave two vocabularies for the same component and hide future drift.

The mappings are mostly one-to-one. The observer becomes AuthResultCallback(activity). The sheet watcher becomes snapshotFlow(IsBottomSheetVisible(bottomSheetState)) collected by BottomSheetDismissCollector(bottomSheetScreen). IsBottomSheetVisible is a function object, so I pass it directly and do not wrap it in a lambda. The comment about re-emitting when state read inside the mapper changes still holds, and the effect still keys on bottomSheetState. For the address, I assign state.deliveryAddress directly, take the text from state.formatAddress(), and read preferences through getAddressFromPref(). In the null-address branch and in the effect keyed on state.address.value, the condition and assignment now both call getAddressFromPref(). That reads preferences twice. It is probably cheap, but I should confirm it does no I/O that could return a different value between the two calls. The summary sheet takes AddMoneyClickAction with screenState, analyticsHelper, appUtils, context and addMoneyResult, and HideBottomSheetAction with coroutineScope and modalBottomSheetState. The card bodies become AddressInfoContent(screenState, …) and OneTimeCostContent(screenState). The pay button gets onContinueClicked = PayCardOrderAction(state) as a named argument. The trailing lambda goes away.

Other code has to change too. AddMoneyClickAction and HideBottomSheetAction are declared private in their own files. This screen cannot reach them until they are internal. The same parameter renames belong in the corporate-card screen, the activate-physical-card view and the setup-card status screen, where StoreCommonFullButton still uses isEnabled and onClick. The activate-physical-card lazy content also has a stray dirty parameter and a non-nullable cardResponse that do not match its caller. That file needs the same reconciliation.

There are edge cases to keep as they are. When deliveryAddress is null and the preference string is empty, the screen must still call callAddressInfoApi. If the API later sets the address to null or empty, the second effect must fall back to the preference value again. The effect keyed on deliveryAddress must rerun only for a new instance. The dismiss collector must still react to the sheet becoming hidden, and the effect must not restart on every recomposition.

For tests, the build compiling is the first check. Beyond that, a state-level test should confirm three cases. A non-null address produces formatAddress() in state.address. A null address with a saved preference uses the saved value. A null address with no saved preference triggers the API call. A UI test should confirm that tapping pay-and-order invokes the order action, and that closing the summary sheet runs the dismiss path.